The close-sale dialog sets the text alignment of its labels and amount fields with bare numbers such as 0, 2 and 4. A reader has to remember Swing's numeric codes to know whether a field is centred, left- or right-aligned. That makes the layout code hard to review and easy to get wrong when someone edits it. Every one of these alignment settings should say its intent by name, in line with the named message-type constants now used for dialogs in the sales panel. The dialog must look and behave exactly as it does today.

The dialog's initComponents-style setup code builds its widgets by hand. Many labels and text fields get their alignment through setHorizontalAlignment with an integer literal. The totals and headings use 0: jLabel5, lTotP, lLetT, lTotPM, lTitC, lTotC, lLetC, lTotCI, jLabel11, jLabel8 and lDocumento. The payment labels and amount fields use 4: jLabel10, jLabel12, jLabel14, jLabel16, jLabel13, tfCheq, tfVale, tfTarj, tfTran, tfLimCre, tfDias, tfLimDias, tfCred, tfDisp and the close hint jLabel15. jLabel9 uses 2. Nothing breaks at runtime. The problem is readability: the literal gives no hint of what it means, and a wrong digit would still compile.

In Swing these numbers map to SwingConstants. CENTER is 0, LEFT is 2 and RIGHT is 4. I will replace each literal with the matching name: CENTER for 0, RIGHT for 4 and LEFT for 2. Because the values are identical, the rendered dialog must not change at all. I want that to be the guarantee, not merely a hope, so I will check each substitution against its original number rather than against what the label "looks like" it should be. For example, jLabel15 stays RIGHT even though its HTML text centres itself. jLabel9 stays LEFT even though its neighbour jLabel8 is centred.

There are other ways to name the constants. JLabel and JTextField both implement SwingConstants, so JLabel.CENTER or JTextField.RIGHT would also compile. Mixing those per component type would make the block noisier and less consistent. I prefer referencing SwingConstants directly everywhere. The same clean-up is happening in the sales panel, where JOptionPane.showMessageDialog calls move from bare 0 and 1 to ERROR_MESSAGE and INFORMATION_MESSAGE. That keeps the style consistent across the two files. LEADING and TRAILING are not an option, because they would change behaviour under right-to-left orientation.

The file needs javax.swing.SwingConstants to resolve. I still have to check the import list. If the imports are explicit per class, I add that one. If there is a javax.swing wildcard, nothing more is needed. Other setHorizontalAlignment calls in this dialog beyond the ones I am touching still need a look, such as the efectivo field or components further down. I also want to catch any setVerticalAlignment or similar calls with literals, so the file ends up fully consistent. I will leave the bindings, fonts, colours, borders and sizes untouched.

Edge cases are few because this is a pure constant substitution. The main risk is a transcription slip. Putting CENTER where 4 was would silently move the amount text in a payment field, and cashiers would notice misaligned numbers. I will go through the mapping slowly. The code must compile cleanly and must not keep any stray literal next to named ones.

For a test, constructing the dialog in a headless-capable environment may be awkward because it is a JDialog with bindings. Where it is feasible, a check should assert getHorizontalAlignment on representative components. lTotP and lTotC should be SwingConstants.CENTER. tfCheq, tfTarj, tfTran, tfVale and tfCred should be RIGHT. jLabel9 should be LEFT. That pins down the contract that the rename preserves layout. If building the dialog in tests is impractical, a careful visual check of the close-sale screen before and after is the fallback.